The support chat job test stops once the chat opens and its history is listed. It never checks that a user can actually talk to support: type a message, send it, see it in the conversation, and get the operator's reply. The test should go on from the open chat. It should type a text into the input, send it, and confirm that the text and then the operator's answer both show up as chat bubbles. Without that, sending in support chat can break and no test notices.

Right now `onlineSupportOpensTheChatHistory` starts signed in and points the SDK's manifest meta-data at the chat server. It opens "Online support", clicks the chat cell, and waits until some view with id `R.id.tvText` and the `R.id.input` field are both on screen. That proves the history renders. It says nothing about sending. The job as a user experiences it is "I write to support and get an answer", so the test should carry on to that point.

My plan is to find the `EditText` with id `R.id.input`, set its text to "Не открывается книга", and click the view with id `R.id.sendBtn`. Then I wait in two steps: first for the sent text to appear among the bubbles, then for "Попробуйте обновить библиотеку: потяните список вниз.". I'm assuming the `SupportChatServer` stub answers with that text, which still needs a look at the stub. Waiting for the two separately keeps a failure message clear about which step broke. Several checks now need the bubble texts, so I'll add a small `listed(activity)` helper that maps every `R.id.tvText` view to its string. The history wait can use `listed(activity).isNotEmpty()` instead of the id check, so everything reads the same way. I'll reuse the existing `views` walker, which already covers Compose-hosted views.

A few edge cases matter. Matching on the exact text avoids mistaking a history bubble for the new message. Using `await` instead of asserting straight after the click allows for asynchronous sending and server replies. The test name and the class KDoc should also change to describe the full job: opening the chat, sending a text, and receiving the operator's answer. This needs `android.widget.EditText` imported.